The helper that handles stored connection passwords is named as if it encrypts, but it decrypts the password in place. Every caller, including the shortcut pinning warning, reads backwards. It should carry a name that matches what it does, so callers and comments can be trusted.

Before pinning a shortcut, this activity copies the connection values and runs the helper on the copy. It then checks the result against the original password by reference. The warning dialog appears only when the helper leaves the very same String object in place, which happens when decryption is skipped or fails, because failures are swallowed and leave the value unchanged. Here the result is held in a local called `encrypted`, so the code claims the opposite of what happens. I only rename the call, the local and the comment. The reference comparison and the dialog condition stay as they are.

I considered keeping the old name as a forwarding alias, but that leaves the misleading name in use. So I rename the method outright in ConnectionUtils, fix its doc, and update every caller in one step: ValuesActivity, SFTPActivity, LoginSearchDialog, LoginFragment, TerminalActivity, the internal call in fromUri, and TerminalProviderTest. Some nearby comments still say "encrypted" and probably need a look. The test should still show that the stored password differs from "secret" and that the renamed helper turns it back into "secret".